The sphere-detection test only calls the solver's static entry point with a hand-built model, selection list and export settings. It never exercises detection the way a user does: choose the command in the survey window, then click a point on the scan. A break in the window's command wiring, in where the new shape goes, or in how it is drawn and picked would go unnoticed. The test should drive the real survey window from click to result. It should check that the sphere under the click lands in the active assembly, is announced on the status bus, and can be picked in the 3D view.

Today `detectionInsertsTheSphereUnderThePointerAndReportsOnTheStatusBus` builds a `MapModel`, wraps a 200000-point sphere of radius 0.5 in a selection item and constructs a `CommandLineAppContext`. It then calls `RouteSolver.runDetection` twice, once at a pointer on the cloud and once at (5.0, 2.0, 3.0) off it. It reads the result back from `model.getPage().getItems()`. The status sequence it asserts is ONGOING, DONE_SUCCESS, ONGOING, DONE_FAIL, with progress 1.0 on the success event. All of that proves the solver works with a model it is handed directly. It proves nothing about the program a user actually runs.

The gap is that the path from the survey window to the solver is untested. That path covers which command number starts detection, how a click in the 3D view becomes the pointer, and where the shape is put. The sibling tests for the cylinder, route tool and box section are moving to the same style. So I will write this one with the shared `SurveyTools` harness too: `in(home, ...)` with a JUnit `@TempDir` as the home, `point` to feed scan points, `command` and `click` to act, and `redraw` to refresh the view. I could keep the direct `runDetection` call and just add assertions, but that would still skip the window. Doing both would duplicate the fitter coverage the other tests already keep.

Driving the real view means the cloud has to be small enough to feed point by point. I will use a sphere of radius 0.1 with 3000 points, noise 0.001 and seed 11, each point given size 0.0002. After `command(3)` I click at (1.1, 2.0, 3.0) with the normal along +x, which sits on the sphere's surface. The shape should then be `ActiveItem.get().getSelected()`. The model listener on `ActiveItem.getModel()` should have heard exactly that shape added. The shape's centre should be (1.0, 2.0, 3.0) within 1e-3 and its radius 0.1.

On the status bus I now expect only ONGOING then DONE_SUCCESS, with type DETECT. I expect the progress on the success event to come through the window as 0.2, not 1.0. I still need to check whether this path reports that value before I pin it. The off-cloud failing call goes away. A miss would need a second click in empty space, and that is not the behaviour this test is about.

The last part checks that the view really draws the sphere. I will clear every other item from the active assembly so the feature points cannot be picked instead, then call `redraw`. A click aimed at the centre along +y should return a hit at distance 0.1 from the centre, within 2e-3. The tolerance allows for the tessellation of the drawn sphere.

The file will need `Geometry3.Vector3`, and `TempDir`, which I may write fully qualified. Some imports probably become unused, such as `MapModel`, `ExportSettings`, `CommandLineAppContext` and possibly `assertNull`, so I will look at whether other tests in the class still use them. I also need to confirm that `SurveyTools.in` closes the window even when an assertion fails, so a failure does not leak the active assembly into later tests.